The Pyramid solitaire screen tests depend on a random shuffle. The scenarios for the first draw, the matching pair and the uncovering of higher slots only make sense for certain cards, so each test rewrites a card's rank on the fly after the deal. That only patches part of the state. A suit can be left stale, a partner can be found somewhere unexpected, and a run can end up testing a different path than its comments describe. The tests should run against one fixed, known layout of pyramid and stock, so every assertion names exactly the cards involved.

Right now setUp builds the activity with a Robolectric intent, idles six seconds, and then plays whatever the shuffle produced. Tests fix things up in place. The pair test sets pyramid slot 27's rank to 13, or to 13 minus the turned card's rank, and then asks findMatchingCard for some partner. It then asserts that the partner has left the pyramid, the stock and the waste. The uncovering test forces slots 21 and 22 to rank 13 so that each goes alone and slot 15 opens. Only the rank changes, so suit and suitInt keep random values. The partner can be any card, including an open card elsewhere in the pyramid. The test passes, but it is not clear which rule it exercised.

The root issue is that the deal is random and the tests reason about specific cards. I would rather fix the whole deal right after setup than keep patching single fields. I considered seeding the shuffle, but that would mean reaching into the activity's dealing code, and the seed-to-layout mapping would stay opaque. Overwriting the dealt views is simpler: the test already reads private fields reflectively through field(), and pyramidCards2 and stockCards are ArrayLists of SolitaireCardView. So I add a knownDeal helper called at the end of setUp. For each card it sets suit, suitInt and rank from a code like "s_13", using the existing setters.

The layout has to serve every test. The bottom row, slots 21 to 27, becomes K K A 2 3 4 7. The two kings at 21 and 22 then remove alone, which lets the uncovering test drop its rank overrides and keep only a comment. The stock's top, index 23 (the last element, since drawing takes from the end), is the six of hearts, with a king under it. The remaining cards, in suit order with the bottom row and h_6 taken out, fill slots 0 to 20 and then stock 0 to 22. Slot 27's seven then pairs with the turned six. I need to check that no other open card pairs first. The only open six is on the waste, and the stock's next card is a king, not a six. So findMatchingCard should return exactly the turned card. The suit-ordered fill does put a six among slots 0 to 20, but those slots are covered at the start.

There are edge cases to guard. The helper asserts that wasteCards is empty and that the stock holds 24 cards, so a change in dealing fails loudly instead of misassigning cards. Reflection exceptions get wrapped in AssertionError. Counting: 28 pyramid slots plus 23 stock cards plus h_6 uses all 52, so rest.remove(0) never runs dry. Arrays needs importing for removeAll. I am assuming the rest of the activity reads these view fields rather than some separate model. That probably holds, since the existing tests already mutate ranks this way, but it is worth a look.

After this change the pair test should assert that the turned card has rank 6 and that findMatchingCard returns that same card. After the tap, slot 27 should be null, the six should be gone from both the waste and the stock, the score should rise by at least 20, and the chips should equal coins minus the bet. The uncovering test keeps its check that slot 15 opens only after both kings are tapped.